The network callbacks keep the session id in preferences reached through GlobalModeFragment, a UI fragment. So re-authentication depends on a screen class. The session id and cached config should be read and written through the same shared config store the rest of the SDK uses.

Right now ReAuthCallback.notifySuccess reaches into GlobalModeFragment.remotePrefs twice. First it writes the new sid under "session_id". Later it reads that value back to set NetworkRequest.Companion.sessionId before re-signing and resending latestRequest. AuthCallback, BaseNetworkCallback and ConfigCallback go through the same fragment, for the session id and for the cached config. The network layer has no business depending on a fragment for storage. I'm moving every access over to RomConfigStore.prefs, and ConfigCallback's config cache to RomConfigStore.cachedConfig. RomSdkKit will also refer to that store under an alias.

Every writer and reader of "session_id" has to switch in the same pass. Suppose BaseNetworkCallback clears the key in one store while ReAuthCallback writes it in another. Then the read right after the write could return a stale or null id, and the request would be re-signed wrongly. The speed test's loadConfig calls have to switch as well, or they miss the cached config. The remaining GlobalModeFragment users still need a look. A test should confirm that after a re-auth success, sessionId equals the new sid and the resent request is signed with it.